Several overridden Menu methods in ActionMenu have meaningless parameter names such as i, i1, i2, i3 and ke. This makes the stubs hard to read and to check against the Menu interface. The names should be descriptive and match what each argument means, with behaviour unchanged.

ActionMenu implements Menu, and some of its overrides are bare stubs. Both addSubMenu overloads return null, and performShortcut, isShortcutKey and performIdentifierAction return false. Their parameters are named i, i1, i2, i3 and ke, so a reader cannot tell which int is the group, the item, the order or the title resource without opening the interface. I want names that follow the Menu contract: groupId, itemId, order and title or titleId for the two addSubMenu overloads; keyCode, event and flags for performShortcut; keyCode and event for isShortcutKey; and id and flags for performIdentifierAction.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and none of the bodies use these parameters. Nothing else in the project needs to change. There is no behaviour to test beyond the existing return values, which stay as they are. A compile check is enough.